The race screen's fields have names that say the wrong thing, which makes the braking and drawing code hard to follow. One field called a distance is really the car's sideways slide. Another called a screen Y is the world position of the white brake strip. A "goal" is the top speed, and a "decel" is the brake force. The background "height" is the strip's thickness. The goal is for every one of these fields, for both player and rival, to be named for what it holds. Race behaviour must not change at all.

In state 3, the code ramps `playerDistance` by `playerAccel` up to a cap. `updatePlayer` then subtracts `playerDistance / 100` from `playerX`, so it is the leftward slide, not a distance. `playerGoal` is the ceiling that `playerSpeed` snaps to in state 0, so it is a top speed. `playerDecel` is the brake force taken off the speed each tick, and `playerStep` is how much that force grows per tick. `playerScreenY` is set to `playerBrakeDistance() + 35` and drawn at `playerScreenY - scrollOffset`, so it is the strip's world y, not a screen coordinate. `bgHeight` is the strip's 20 px thickness. `rivalScreenY` is the line where the rival switches to state 1. `startOffset` is the random shift of that line by difficulty. `bgSegment` picks which road segments `drawRoadSegment` paints. The rival fields mirror the player ones. The comments already describe these meanings, so the names are the only thing out of step.

I will rename the fields and leave all behaviour alone. The new names are slide, top speed, brake and brake step for each car. The strip gets a y and a height, the rival gets a brake y and a brake offset, and the road gets a segment. I keep the player and rival prefixes parallel so the two update methods still read as copies of each other.

The duplication between `updatePlayer` and `updateRival`, and between the two brake-distance estimators, suggests pulling out a shared car structure. I am not doing that. It would change a lot of lines at once and would make it harder to confirm that nothing moved. Clearer names first make any later refactor easier to review.

The brake field is tricky to name. It starts at the row's fourth value, is ramped in state 1 and is then pinned to the accel value. So "brake" has to mean the current brake force, not a fixed stat. The brake-distance functions read it before the race starts, while it still holds the initial value. That is the order today, and I will not change it. The slide field is still seeded from the same column as the starting speed, and that stays as it is. Several comments name the old fields: the brake ramp explanation, the state 3 note, the rival braking note and the difficulty switch note. Those need updating so the text and the code agree. The note that a `settings[1]` value outside 0 to 2 keeps the previous offset describes current behaviour. I only rename inside it.

These fields are probably package-visible, because a test reads `playerScreenY` directly. The braking test loops `while (s.playerY > s.playerScreenY + 10)`, so it has to switch to the new strip name or it will not compile. Other references across the project still need a search before I finish, since anything that touches these fields will break in the same way.

For tests, the existing race tests should pass with only that reference updated. That alone shows the rename kept the timing the same. I would also like a test to pin the strip position. With carLevel 0 it should be 315, which is the 280 from `playerBrakeDistance()` plus 35. A second check would confirm that the rival brake line is its brake distance plus 35 plus the offset. That ties the new names to the values they are meant to carry.